The launcher view for the photo booth still looks up its dimensions and layout through the unclear resource holders `ax` and `ba`. Other chrome and gallery views are moving to the standard generated resource class. This view should follow the same convention, so resource references read plainly and stay consistent across the codebase.

Right now `PhotoBoothLauncherView` gets two values from `ax`: the photo booth launch item height (`photobooth_launch_item_view_height`) and the grid padding (`grid_padding`). It also inflates `photo_booth_launcher_item_view` through `ba`. Those names say nothing about the kind of resource behind each reference. `GalleryGrid`, `ThumbnailLoader`, `ToolButton` and `PhotoView` are being switched to `com.facebook.R` with typed nested classes such as `R.dimen`, `R.color`, `R.drawable` and `R.styleable`. I want this view to match them, and `grid_padding` in particular should be referenced the same way everywhere it is used.

The change is mechanical. I import `com.facebook.R`, drop the `ax` and `ba` imports, and map each lookup to its typed class: the dimens to `R.dimen` and the inflated layout to `R.layout`. Behaviour should not change. The method calls and the resource names stay exactly as they are, and only the holder class changes. I still need to confirm that `R` actually exposes `R.dimen.photobooth_launch_item_view_height`, `R.dimen.grid_padding` and `R.layout.photo_booth_launcher_item_view`. A compile check plus inflating the view is probably enough to cover it.